The public file area only handles individual files today. Users cannot create a folder, rename or move a file or folder, delete a folder together with its contents, or remove an old history version. Administrators also have no way to browse the recycle bin, read what it holds, or empty it for good. The move, copy and file-restoration pages need all of these. Each operation must respect folder permissions and other users' locks, keep a file's identity, versions, history and locks across renames and moves, and refuse bad names, name clashes and moves of a folder into itself.

The model already has what a file operation needs. `norm` and `find` resolve paths to an `Entry`, `checkPermission` tests permission bits, and `begin`/`end` wrap a transaction that may already be open. `log` writes to the file log, and `recycle` moves an entry into the bin. Everything stops at single files. Nothing creates a folder, changes a path, or reads the bin back out, so the move and restoration pages have nothing to call.

For rename and move, I could copy the subtree and then delete the old one. That would give every entry a new id and lose its versions, history and locks. Instead, one private `relocate` will change the entry's parent, name and path in place. When the entry is a folder, a single UPDATE rewrites the path of every live row under the old prefix: it matches with LEFT on the prefix and keeps SUBSTRING after it. It filters on `recycle_id=0` so recycled rows are never touched. Ids stay the same, so versions, meta and locks keyed on `entry_id` follow automatically. I still need to check that LEFT, CONCAT and SUBSTRING behave this way on the database the project uses.

Each operation gets its own permission bits. Creating a folder needs bit 2 on the parent. Renaming a file needs 64 and renaming a folder needs 512. Moving a file needs 128 on the file and 4 on the target. Moving a folder needs 512 on it and 2 on the target. Deleting a folder and deleting a version both need 128. File rename and move also refuse a lock held by another user, except on system threads. Folder delete goes further and refuses if any live file below it is locked by someone else.

Edge cases:
- The root has `parentId == 0`, so it cannot be renamed, moved or deleted; that raises m.000109.
- A folder cannot move onto itself or below itself; that raises e.100047.
- Renaming to the same path, or moving into the current parent, returns true and does nothing.
- Bad names are rejected with m.000009 and clashes with m.000033.
- Deleting the current version is refused. After a version's row is deleted, its content file is deleted once the transaction ends, so a failed transaction does not lose the content.

Only the administrator, system threads, and users who may visit the "FileRestoration" control-panel function can use the recycle bin. Bin paths have the form /<recycle_id>/<name>/..., so lookups match rows with `recycle_id<>0`. The listing joins the entry and recycle tables and normalises `is_dir` to "true" or "false". Permanent removal goes one entry at a time. A file's content directory is cleared after its rows are purged, and a folder is purged only when it is already empty. That lets the restoration page empty a folder bottom-up without a recursive delete in the model. Each purge removes versions, meta, the recycle row and the entry inside one transaction.

No page creates a public folder yet, so tests must build folders directly. They should pin down the following:
- Moving or renaming a folder keeps the file's id, versions and lock under the new path.
- A move into the folder's own subtree is refused with "The target folder cannot be".
- Renaming the root is refused with "The system does not allow".
- A name containing a slash is refused with "A name must not contain".
- Permission bits and foreign locks block users who lack them.
- The current version cannot be deleted.
- Users without rights are kept out of the recycle bin, and a non-empty recycled folder is not purged.